In the `Sale` domain class, the last six constructor properties (`ActionType`, `Action`, `ButtonName`, `IsPersonal`, `ShowBySetOnly`, `Attention`) start with a capital letter. The rest of the class uses camelCase. They should follow the same convention so callers read consistently.

`Sale` is a Parcelable data class whose earlier properties (`priority`, `isFavourite`, `categories`) are camelCase. The trailing action-related ones use PascalCase, so callers end up writing `sale.ActionType` or `sale.IsPersonal`, which reads like a type reference. I'll rename the six properties to camelCase. I'll keep their types, their defaults and their order in the constructor the same. Keeping the order matters because I expect `@Parcelize` to write fields by position rather than name, so the parcel layout should probably stay compatible.

Everything that reads these properties or passes them as named arguments has to follow. That probably includes the `SaleDB.toDomainModel()` mapper, which builds `Sale` with named arguments. It also likely includes UI code that branches on the action type or shows the button name. I still need a search to find all of them. A test should build a `Sale` with non-default values for all six, check each new accessor, and check that a parcel round trip keeps them.